The five-column size grid inside each row of GoodSizeFirstAdapter gets its context from the row's view. It should use the context the adapter itself holds, so the nested size list is built the same way as the rest of the adapter's UI.

Right now ViewHolder is a static nested class, so it cannot reach the adapter's instance fields. The constructor falls back to itemView.getContext() when it builds the GridLayoutManager for rlSizeSecond. I want that layout manager built from the adapter's mContext instead, which the adapter probably already keeps from its constructor. The smallest way to get there is to make ViewHolder a non-static inner class so it can read mContext directly. I could pass a Context into the ViewHolder constructor, but that changes the constructor and every call site for no real gain. The span count of 5 and the rest of the holder setup stay as they are.

Making the class inner means each holder keeps a reference to its adapter. That is acceptable here because the holders never outlive the adapter. I still need to check whether anything creates GoodSizeFirstAdapter.ViewHolder from outside an adapter instance, since that would no longer compile. onCreateViewHolder runs on the instance, so it is unaffected. A test should confirm that rlSizeSecond still gets a five-span grid and that mContext is non-null by the time holders are created.